When a high-risk child who was referred onward is recorded as having visited a facility and not been treated there, the type and name of the facility actually visited are lost. The case closes, but reopening the form shows the old referral details instead of the facility entered. The visited facility should be saved on the case, and the form should show it again when reopened.

In the high-risk child presenter, when the visited answer is Yes, the code checks that a facility name was entered and then moves on to the treatment question. The visited facility's type and name are only checked, never written to the model. So the case keeps whatever referral_facility_type and referral_facility_name it had before, and the form reopened for the case shows those older values. The fix is to copy view.getVisitedType() and view.getVisitedName() into model.referral_facility_type and model.referral_facility_name right after the name check passes. I'm reusing the existing referral fields rather than adding new columns because the form probably already reads those fields back into etRefType and etNameOfRefFacility. Doing it before the treatment check means the values are set however treatment is answered. Whether the treated branch should also keep them, and whether overwriting the original referral facility loses anything, still needs a look.

The test seeds hr-1 as referred to a CHC named CHC Bassi. It then answers visited Yes, picks the first facility type and enters PHC Sonpur, answers treatment No with the first outcome, and picks today as the visit date. After Next it asserts that the form finishes and that the row reads visited 1, type 1, name PHC Sonpur, closed 1. Reopening the form must show PHC Sonpur, which proves the old name was replaced and is read back.